The codebase uses several different classes for the same storage helper. Depending on the file, deleting the temp directory goes through FileStorage, StorageFiles or FileStorageUtils, and the grid that sizes itself to its content inside scrolling layouts is referenced as ScrollGridView. The storage helper is to be reached under one name, FileManager, and the grid is now called CustomGridView. Every call site, including the lesson evaluation screen, needs to use these names so the project compiles against the consolidated classes. The behaviour must not change: the temp directory is still cleared, and the image selection grid still appears.

Today the evaluation screen imports ScrollGridView from the commonui view package. It declares gv_select_img with that type and casts the result of findViewById(R.id.gv_select_img) to it. Its deleteImage method calls FileStorage.deleteFilesByDirectory on StoragePaths.getTempPathFile(). Other parts of the project reach the same helper under StorageFiles and FileStorageUtils. Those names are being brought together as FileManager in the common storage package, and the grid is now CustomGridView. This screen has to follow those names, or it stops compiling once the old ones go away.

The change here is a rename and nothing more. I swap both imports, the field type, the cast in initView, and the static call in deleteImage. The arguments and the call sites stay as they are, so the lesson screen should behave the same, assuming FileManager.deleteFilesByDirectory keeps the signature and meaning the old helpers had. That is worth a quick check in the storage module. I could leave thin aliases under the old names, but that would keep the split alive. Updating callers directly is cleaner, and the other share popups and views are already being moved the same way.

The cast is the riskiest part. If the layout behind R.id.gv_select_img still declares the old class, the cast to CustomGridView fails when the screen opens. The layout XML for this screen needs a look, and so does any other layout using the old tag. After that I should search for leftover references to ScrollGridView, FileStorage, StorageFiles and FileStorageUtils. A test should pin down two things: that the evaluation screen inflates and finds gv_select_img as a CustomGridView, and that deleteImage still empties the temp directory.